The generated Java support classes for the `ring-jetty-ws.listener` namespace are full of casts that do nothing. Symbols are cast to `Object` and then to `AFn`, maps are cast the same way, and `RT.var` results are cast to `Var`. The tools flag these as redundant, and the detour through `Object` also stops the compiler from checking whether a cast makes sense. Please tidy these initialisers so each assignment carries only the casts it needs. Namespace loading, var metadata and listener dispatch must behave exactly as they do today.

In `__init0` I look up vars and build metadata maps for `handle`, `-init` and the five `-onWebSocket*` callbacks, and I intern the namespace and `clojure.core` symbols. Each symbol and metadata map currently goes through a double cast, `(AFn) (Object) ...`. Symbol already extends AFn, so the symbol assignments to `nsSymbol` and `coreSymbol` need no cast at all. `RT.map` returns an `IPersistentMap`, which is an interface, so a cast to `AFn` is still needed for the `...Meta` fields. The intermediate `(Object)` adds nothing there.

The `(Object)` step is worse than noise. Casting through `Object` turns off the compiler's check for inconvertible types. If someone later changed a field type, or what the right-hand side returns, the code would still compile and would only fail at runtime. With the double cast gone, `Symbol` to `AFn` becomes a plain widening assignment that the compiler checks. `IPersistentMap` to `AFn` becomes an ordinary interface-to-class narrowing cast that the compiler still confirms is possible. The maps `RT.map` builds are probably array or hash maps that extend AFn through the persistent-map base class. If so, the runtime result is the same object assigned as before, and no new ClassCastException can appear.

One alternative is to change the field types themselves, for example to declare the meta fields as `IPersistentMap` and drop the last cast. I'd rather not do that here. These fields are probably consumed elsewhere as `AFn`, and the sibling classes declare `nsSymbol` and `coreSymbol` as `AFn` too. Changing types would spread into every place that reads the fields. Keeping the declared types and trimming only the redundant casts keeps the edit mechanical and avoids changing behaviour.

The same cleanup belongs in the sibling classes that share these fields. The `invoke` helpers hold `referVar`, `commuteVar`, `loadedLibsVar`, `conjVar` and `applyVar`, and each callback class holds its own `handleVar`. All of them assign `RT.var(...)` results with a `(Var)` cast. `RT.var` already returns `Var`, so those casts go. The `coreSymbol` and `nsSymbol` fields there lose their `(AFn) (Object)` as well. Inside `__init0`, the `(Var) RT.var(...)` casts are just as redundant, but I'm limiting this pass there to the `(Object)` detours. I'll check separately whether to strip those `Var` casts in a follow-up. Nothing else in the metadata changes: arglists (including the `Listener` tag on `instance` for `handle`), the `:line` and `:column` values, and the `:file` entry stay as written.

Edge cases are few, because the compiled runtime behaviour should be identical. A cast is either a no-op or the same checkcast it was before. The main risk is a compile error if a field is declared with a type I haven't assumed. For instance, if `nsSymbol` in this class were declared as something other than a supertype of Symbol, the bare assignment would stop compiling. That would at least surface at build time rather than at runtime. I'll confirm the field declarations in this class before finishing.

For tests, I want to pin down that the namespace still loads and registers itself in `*loaded-libs*`. I also want to check that `handle`, `-init` and the `-onWebSocket*` vars carry the same `:arglists`, `:line`, `:column` and `:file` metadata as before. Calling each callback should still dispatch through `handle` with the right keyword and arguments, such as `:on-close` with code and reason, and `:on-binary` with bytes, offset and length. A clean compile with no redundant-cast warnings in these classes is the other check.